The forgot-password OTP screen has no test of how it handles an incoming SMS or the resend button. Two things are wanted. A short SMS, such as "Your OTP has expired.", must not be taken as a code and must leave the OTP box empty. After the countdown ends, tapping resend must send exactly one request and show "OTP Send". A second tap while the new countdown runs must not send another. Without a test, the screen could silently fill garbage into the box or spam the OTP endpoint.

ForgotPassOTPCheck is started with a NEW_MOBILE extra. It listens for SMS to auto-fill the OTP box (forgotpass_checkotp_otpspace) and has a resend control (forgotpass_checkotp_resend) gated by a countdown. The existing ForgotPass tests only cover the request screen, for example that an unregistered number shows "You are not a registered User". Nothing checks that a message too short to hold a code is skipped, or that resend fires once per countdown. Both are easy to break: a naive substring extraction would throw or fill nonsense, and a click handler that ignores the timer would re-hit the server.

I want to drive the screen the way the system would, not call private methods. SignInTest gets a public static sms(from, text) helper that builds a real SMS_RECEIVED broadcast with a GSM 7-bit PDU from an alphanumeric sender. I reuse it here rather than duplicating PDU building. After the broadcast I idle the main looper so the receiver runs, then assert the box is still empty. To get past the countdown I advance the main looper by 61 seconds with idleFor. I record server.server().requests() and click resend. After server.settle() I expect the toast "OTP Send". A second click during the fresh countdown, followed by another settle, must leave the count at exactly before plus one.

The app side probably needs a length guard in the SMS handling and a check in the resend handler so it only acts once the timer has finished. Both need a look in ForgotPassOTPCheck. The test pins down the empty box, the one-request count and the toast text.